On devices with fractional screen densities, the image grid's spacing between cells and around the edges comes out smaller than it should (for example 3px instead of 4px at density 1.5). The gaps should scale with density the same way the icon margin does, so the grid looks consistent.

Right now verticalGap and horizontalGap are computed as (int) metrics.density * SPACING_DP and the same with GAP_DP. Because the cast binds tighter than the multiplication, the density is truncated before it is scaled. At density 1.5 the gap becomes 1 * 3 = 3px instead of 4px. At a density below 1 the truncated value is 0, so the gaps probably disappear entirely. The existing comment even records the mismatch with iconMargin, which multiplies before truncating: (int)(1.5 * 4) = 6px. The fix is to parenthesize so the multiplication happens first and the result is cast afterwards. I keep truncation rather than switching to rounding or a framework conversion helper, because I want the gaps to follow the same rule as iconMargin.

Integer densities give the same values as before. The comment's 1080px, density 3 example (gap 9, item 354, cell 363) still holds. itemSize and cellSize are derived from the gaps, so they adjust on their own without further edits. I also rewrite the explanatory comment to describe the new order. A test should check that, at density 1.5, the gaps equal (int)(1.5 * dp), for example 4px for 3dp. It should also confirm that integer densities still produce the same sizes as before.